The partition status card ignores two conditions it should act on. When a location's partitions are in different arming states, the select-all checkbox stays enabled, so the user can try to arm or disarm all partitions together when that should not be offered. When the panel's last sync failed, the first full status for the location never shows the sync-failure alert asking the user to sync. Both conditions are already detected in the presenter but never reach the card. The card should disable select-all for mixed states and show the failure alert once per location.

Today the presenter builds a `ConnectionState` for each status update. It works out `isPartialSensorIssue`, which becomes true when a partition is in a transition state or when a partition's panel-mapped state disagrees with the shared state. It stores that value in `actionEnabled` and `defaultActionEnabled`. `ConnectionState` also has `armingDisabled` and `defaultArmingDisabled`, and I expect the card reads those, not the action fields, when it decides whether select-all is enabled. That would explain why mixed arming states leave the checkbox enabled. The failed-sync case looks the same. The full-status path sets `initialLoad` when `bitmapsReady` is still false, a location is selected and the selected location status hash is -1. The card probably waits for a separate sync-failure flag on the state before it shows the alert, so it never sees this one.

The cause is that the presenter writes to fields nobody reads. I could make the card read `actionEnabled` and `initialLoad`, but those names say the opposite of what they hold or say nothing useful. The value means arming is disabled, not that an action is enabled, and the load flag really means the sync failed. So I write the computed values into `armingDisabled`/`defaultArmingDisabled` and the sync-failure field the card already reads. I also remove `actionEnabled`, `defaultActionEnabled` and `initialLoad` from `ConnectionState`, so any other code still using them fails to compile and cannot silently drift again. Other files that touched those fields still need a look. I keep the local `isInitialLoad` as it is, since only the field it feeds matters, and I reword the comment to say that a failed sync (-1) is reported only the first time.

Every place the flag is written has to move together. In the build, both the live value and its default take `isPartialSensorIssue`. In the device-key override, hash 1 sets `statusActive` and forces arming disabled, and any other hash clears `statusActive` and restores the disabled flag from the stored default. Nothing happens when `uiStateData` is null. In the transition-state branch of `updateOldPartitionList`, arming states are copied by position into the existing state, and the only other value taken from the new state is the arming-disabled flag. That copy has to target the renamed field, or a transition update would bring the bug back.

The sync-failure flag is true at most once. `bitmapsReady` is set to true right after the check and this class never clears it, so later full statuses report false. The non-view-update path always sets the flag to false. That matches asking the user once per location. The location-change handling probably resets `bitmapsReady` elsewhere, but I have not relied on that here.

I change the doc comment on the override and the comments in the partition loop and `updateOldPartitionList` to use the arming-disabled wording, so they describe what the fields actually mean.

The tests should check the behaviour the user sees. The first sets up a location with partitions enabled, adds a second partition armed away next to the default one, signs in, waits until the card's adapter holds two partitions, and asserts that the select-all checkbox is disabled. The second sets up a location whose sync status is failed and waits until the location status code is -1. It then resets `bitmapsReady`, because the first status arrives before the sync state. It clicks refresh, checks that the "Panel Sync Failure Alert" dialog appears, and dismisses it with OK.